The praise and comment notice presenters pick out their messages using bare numbers that stand in for pseudo-sender ids: -1 for praise notices and -2 for comment notices. The same numbers appear in several places: the initial load, load-more, the new-message filter, the bulk "too many messages" handler and the unread-count resets. Nothing says what they mean, and nothing ties the copies together. I want each notice type identified by one shared, named value that both presenters use, with no change in behaviour. The point is to make the code readable and to stop the copies from drifting apart.

PPraiseNotice starts a ReadAllMessagesThread with -1 as the sender filter, both for the first load with SUCCESS and for loadMore with MORE_DATA. It passes entities.size() + 10 as the row count. In the NewMessageEvent handler it keeps an entity only when getSend_user_id() == -1, then resets the unread count for that id. In the bulk event it checks hashMap.containsKey(-1), sends ReloadData and calls resetUnreadCount with a literal -1. PCommentNotice follows the same structure with -2. The comments even explain "sender id -1", which shows the number is carrying meaning that nothing in the code names.

The fix is to put named constants for the notice types on the shared Common class, NOTICE_TYPE_PRAISE and NOTICE_TYPE_COMMENT, and use them everywhere these presenters use the literals. I could add a private static final field to each presenter instead, but then the id would still be defined in more than one place. Whatever writes these pseudo-sender ids, probably the code that receives and stores notices, should refer to the same value, so it belongs in one shared place. An enum would be cleaner in principle. However, the id is compared against an int sender id, used as an Integer key in the HashMap and passed to ReadAllMessagesThread and resetUnreadCount. Int constants fit all of those without changing any signatures.

The values must stay exactly -1 and -2. Messages already stored in the database use those ids, so changing them would hide existing notices and leave their unread counts unreset. Autoboxing in containsKey behaves the same with an int constant as with a literal. Other places in the project may still write -1 or -2 directly, perhaps where notices are stored or unread badges are counted; those still need a look so they move to the same constants. The comments that mention "-1" and "-2" become somewhat stale, though they still describe the value. I'm also renaming the NoticeHandler constructor parameter in PPraiseNotice from pCommentNotice to pPraiseNotice, since it was clearly copied from the comment presenter. In PCommentNotice I'll drop the temporary thread variable and chain start() directly, which does the same thing.

Since behaviour is unchanged, a test should pin down that the constants are -1 and -2. It should also check that a NewMessageEvent with sender -1 reaches only the praise presenter and -2 only the comment presenter, with the matching unread count reset. Finally, a TooMuchMsgEvent map containing one key should reload only the matching list.